When a data menu sets only low flags (binary value below 16), the frame builders write the menu as one hex digit instead of a full byte. The frame then comes out malformed. The menu should always be one byte, and both frame builders should produce identical frames.

Today both DataFrameCodec.buildFrame and SecretUtil.buildData join the flag array into a binary string and parse it with radix 2. They take Integer.toHexString of the result and upper-case it. For a menu such as {0,0,0,0,0,0,1,0}, that yields "2" rather than "02". When this is joined with the other hex fields, the string probably ends up with an odd length or misaligned nibbles, so every byte after the menu shifts.

The fix is to pad the menu hex to two digits in both builders, so they stay in lockstep. Each class has a zero-padding helper to use for this: padLeft in DataFrameCodec and fillZero in SecretUtil. Menus of 16 and above already give two digits and are unaffected. An all-zero menu gives "00". I'll also update the comments to give the padded example.

The test should pin the exact frame for the low-flag menu, F5 07 15 02 01 11 F5, where the menu is the single byte 02. It should also assert that SecretUtil.buildData produces the same bytes.